When the train detail page is closed while its detail request is still running, the page stays in memory until the request finishes. The response or error then updates a view that is already gone. A finished request should only touch the page if that page is still attached. If the user has left, the result should be dropped quietly so the closed page can be released.

Right now `loadTrainDetail` captures the view with `Objects.requireNonNull(getView())` into a local variable. The anonymous subscriber's `handleResult` and `handleError` close over that local. So the subscriber keeps a strong reference to the view for the whole network round trip. When the response arrives, it pushes detail data or a retry status into that view no matter whether the page was detached. That is the leak, and it also wastes work on a dead view. I keep the up-front null check so the existing contract still holds: calling `loadTrainDetail` with no view attached throws NullPointerException. I just stop storing the result.

Inside `handleResult`, I read `getView()` again and return early if it is null. Otherwise I use that fresh reference for the rest of the method. In `handleError`, the stack trace still prints first. Then I bail out when no view is attached, before the `CachedExceptionWrapper` / `isCacheSuccess` check. I am not adding disposal of the subscription here. That would need lifecycle hooks in `BasePresenter` that I'd have to look at first. Re-reading the view is the smaller fix.

A test should detach the view before the response arrives. It should then check two things: no view method is called on either success or error, and the view is no longer held by the subscriber. A second test should confirm that an attached view still receives the detail and the status updates.